In two-pane reading, changing the text size reaches only the first pane. This happens whether the change comes from the menu or from a pinch in the first pane, so the second pane keeps the old size until it is rebuilt. Line height and colour changes made from the menu behave the same way. Both panes should always show the current reading settings so the two pages stay comparable.

Right now the menu handler in ReaderActivity applies a new font size, line height or theme only to getPage(). The second pane is never told about it. A pinch is worse: the pinched page applies the size to itself, and onFontSizeChanged is an empty callback, so nothing is passed on. The fix is to treat both panes alike. In the menu branches I loop over getPage() and getSecondPage(), skipping any that are null, because the second pane is absent in single-pane mode. In onFontSizeChanged I push the stored font size from the settings to both pages. Re-applying it to the page that was pinched should be harmless, since it already holds that size. This is simpler than working out which pane fired the callback.

The test should cover both paths. I use the menu to go to the next page, turn on two panes, and pick "Larger text". The second page's last evaluated JavaScript should then set the font size to 20px. For the pinch, Robolectric's ScaleGestureDetector measures no spread, so I reach the first fragment's private scaleDetector by reflection, set a scale factor of 1.5 on its shadow and call its listener's onScale. The second pane should then receive 22px.